Period units are encoded as bare integers (-1 for year, 0 for month, 1 for day). These magic numbers are repeated in the TextViewUtil unit-label switch and in several other places. Readers have to know the encoding, and the copies can drift apart. Each place should refer to the units by name, with the behaviour unchanged.

In TextViewUtil the switch on periodUnitStr matches the literals -1, 0 and 1 and turns them into "年", "个月" and "天". Any other value falls to default, which by the comment gives an empty string. UiUtils does its day-count arithmetic the same way, GoodsDetailActivity builds its unit label the same way, and InterestUtils checks termUnit == 1 and termUnit == -1. Only comments explain what the numbers mean, so every site depends on the reader knowing the encoding.

I'll point all of these sites at one set of named constants: YEAR, MONTH and DAY in BidDetailConstant under utils.calculator. That way one definition owns the encoding. The switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay -1, 0 and 1, and that is worth checking. A test should pin down that each constant maps to the same label as before, and that an unknown value still gives an empty string.